Screens that fill a page shell's toolbar and content slots each inflate those bound layouts through a different helper. Some use IncludeHelper, some a Kotlin inflateBinding extension, and others BindingUtils classes in util or helper packages with getItem or getBinding. This makes the code hard to read and keep in step. The track-number widget config screen and its siblings should all inflate through one shared helper, and what the screens show and do should stay the same.

Today TrackWidgetConfigBinder calls IncludeHelper.inflate twice. The first call fills contentBinding.toolbar with R.layout.appbar_common_outline, and the result is cast to AppbarCommonOutlineBinding. The second fills contentBinding.content with R.layout.view_common_recyclerview, cast to ViewCommonRecyclerviewBinding. Other binders do the same job through inflateBinding, BindingUtils.getItem or BindingUtils.getBinding. I'm consolidating on a single Kotlin object, BindingUtils in belmevo.app.uikit.databinding.utils. Its inflate(container, layoutId) uses DataBindingUtil.inflate to inflate into the container, attaches the result, and returns a ViewDataBinding. I mark it @JvmStatic so this Java binder can keep a static-style call, and only the import and the two call sites change. I'm choosing one explicit function that returns a plain binding plus a cast at the call site over the reified Kotlin extension, because Java callers can't use reified generics.

The casts stay as they are. A mismatched layout id would still fail at runtime, just as it probably does now. Because the new helper attaches to its parent, I need to check whether IncludeHelper.inflate also attached; if it didn't, views could end up added twice or not at all. The sibling binders (SettingBinder, UserEmailTrackingBinding, UserLanguageActivity) move over as well. A test should confirm that both slots get one child each of the right binding type, that the toolbar has no navigation icon, and that it shows the title.